Log calls in UserHistoryManager, and in many other classes, pass severity as raw numbers such as 30000 and 40000. Readers cannot tell what level is meant without looking it up, and a wrong number slips through unnoticed. Call sites should state the severity by name, and logging behaviour should not change.

UserHistoryManager logs failures when it stores or reads the user history. It calls _store.getLog(session).log(30000, ...) with the caught exception. Other classes do the same with 10000, 20000 and 40000, which evidently map to debug, info, warn and error. The numbers are scattered literals with no shared name, so I want every call site to refer to the named levels on com.ralnoro.apps.citation.util.Log: DEBUG, INFO, WARN and ERROR. Both calls in this file become Log.WARN.

I need to confirm that Log.WARN really equals 30000, and check the other constants the same way. Otherwise the rename quietly changes which messages get filtered. This is a mechanical rewrite with no change in behaviour, so I keep the messages, the exception argument and the failure handling as they are. The file needs the new import. Tests don't need to change. Compilation, plus a check that no bare level literals remain in the touched call sites, covers it.